When a fragment opts into event bus registration but declares no subscriber methods, EventBus throws during registration and the fragment crashes. Such fragments should load normally and simply stay unregistered, with the failure logged so it can still be noticed.

Right now `handEventBugs` checks that a default EventBus exists, that `isRegisterEventBus()` is true, and that the fragment isn't registered yet. It then calls `register(this)` directly. The existing comment already notes that EventBus throws when the fragment has no subscriber methods. Any subclass that returns true from `isRegisterEventBus()` without declaring one therefore takes down the fragment. I could require every subclass to get the flag right, or check for subscriber methods myself. Catching `EventBusException` around the register call is simpler and less fragile. I'll log it as a warning with the class name so the mistake stays visible, and the fragment carries on unregistered.

I catch only `EventBusException` and nothing broader, so unrelated bugs still surface. Since the fragment remains unregistered, `isRegistered(this)` stays false. Any later unregister path probably still checks that before calling unregister, but that needs a look. I'll also reword the comment to match the new behaviour. A test should register a subscriber-less fragment with the flag on and confirm it doesn't crash and stays unregistered. It should also check that a fragment with a subscriber method still registers.